The player fragment still carries two leftover casts: one casts the presenter to `BaseOnlinePlayerPresenter` to read `isReverseListVideos`, and one casts the rating dialog's callback value to Integer. They add noise and can hide type mistakes. Both should be dropped so the code relies on the existing types directly, with no change in behaviour.

The fragment extends BaseFragment with BaseOnl… as its presenter type parameter, and elsewhere it already calls `getPresenter().onRatingComplete(...)` with no cast. So `getPresenter()` probably already returns the typed presenter, and the explicit cast before reading `isReverseListVideos` is redundant. The reversed-index logic after it (current = size − 1 − current) stays as it is. In the rating callback, the lambda receives `rr` and casts it to Integer, and a comment says the dialog hands back an untyped value. I believe the listener accepted by `DialogUtil.showRatingDialog` is typed now, so I can name the parameter `rate` and pass it straight to `onRatingComplete`.

I still need to check that the listener's parameter type really is Integer, or an int that boxes cleanly. If it is raw or Object, the code will not compile. Because nothing else changes, a test only needs to confirm that a chosen rating still reaches `onRatingComplete` and that the "x of n" text is still mirrored when the list is reversed.